The score table and end-of-game message in GameListener pass the bare number 20 as the anchor to drawString. Anyone reading it has to know that this means top-left in MIDP. Other screens are being cleaned up the same way, and this one should match. The code should state the anchor through the named Graphics constants, so that the intent is obvious and no one has to look it up. Rendering should stay exactly the same.

In the paint code of GameListener there are four drawString calls that use the literal 20 as the anchor. One draws the frame number in the header row. Two draw each player's topText and bottomText in a frame cell. One draws resultMsg. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is broken; the number just hides what it means. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value is identical, so the x and y offsets and the pixel output do not change. This matches the other screens, where 0x21 becomes HCENTER | BOTTOM, 17 becomes HCENTER | TOP and 40 becomes BOTTOM | RIGHT.

I'm keeping the expression as an OR of the two constants at each call site rather than adding a shared constant. That way the meaning reads in place, the same as everywhere else. I need to check that Graphics is already imported in this file; it probably is, since paint receives a Graphics. I'll also look for any other literal anchors left in the file. Because the values are equal, a test only has to confirm that the frame numbers, the cell totals and throws, and the result message still render at the same positions as before.